The setting enums DiscretMethod, PatternLevelMethod and TransformMethod each carry their own copy of the same lookup-by-parameter-text and list-all-texts loops. That makes them tedious to maintain and easy to let drift apart. One shared implementation should serve them all, with unchanged behaviour.

Today DiscretMethod.fromString loops over values(), compares each constant's value field with the given text, and returns null when nothing matches. allStringValues builds an array of the value fields in declaration order. PatternLevelMethod and TransformMethod repeat these loops word for word.

I am moving both loops into generic helpers in the base Utility class. Each takes the enum's Class and works through getEnumConstants. A helper cannot reach a private value field generically, so it compares against toString() instead. I still need to confirm that each of these enums overrides toString to return its value. If one does not, the helper would match on constant names and parameter parsing would break. An interface exposing the value was the alternative, but it is heavier for three enums. A test should pin down that every parameter text maps back to its constant, that an unknown text and null both give null, and that allStringValues keeps declaration order.